Two suspend lambdas reach the ads measurement API through hand-written interfaces that imitate it: LoginFlowLambda case 5 casts its owner to FutureProvider and calls fetchFromUri, and AuthSuspendLambda case 3 casts to DownloadFileWorkerImpl and calls delegate.register. Neither matches the real class. Meanwhile, in another file, FutureSource imports MeasurementManagerFutures under the alias FutureProvider, which makes the name ambiguous. Both lambda cases should work against the actual MeasurementManagerFutures-based class and its Kotlin MeasurementManager, registering a trigger and a source respectively. The placeholder declarations should go away so there is a single, unambiguous type.

In this helper file, FutureProvider and FutureProviderSource are declared for LoginFlowLambda case 5, and DownloadFileWorkerImpl and MeasurementDelegate for AuthSuspendLambda case 3. They exist only so those casts compile. Their member names, fetchFromUri and register, are made up and do not match any real measurement call. FutureSource already exists in another file. It extends MeasurementManagerFutures, which that file imports under the alias FutureProvider, and it wraps a Kotlin MeasurementManager in its source property. That real class is what both call sites should cast to. Case 5 should call registerTrigger(uri), and case 3 should call registerSource(uri, inputEvent).

I am removing both placeholder interface pairs rather than keeping them as adapters. Keeping them would leave two unrelated types named FutureProvider alive: the interface here and the import alias on the superclass. A cast to either one would only fail at runtime. Once the declarations are gone, the imports of android.net.Uri and android.view.InputEvent in this file have no users, so they go too. The remaining declarations here, such as TransitionItemScope, the FCMService delegate and AuthorizeFlowBlock, stay as they are. I also tidy a few stray blank lines.

The same change has to touch other files. In the FutureSource file, I drop the FutureProvider alias so the class plainly extends MeasurementManagerFutures. In both lambdas, I switch the casts to FutureSource and source. I still need to search the project for any other reference to the four removed interfaces.

A test should build a FutureSource around a fake MeasurementManager and check two things. Case 5 should call registerTrigger once with the given Uri. Case 3 should call registerSource with the Uri and InputEvent passed as second and third.